When the camera app's photo outlasts the upload screen (the screen is torn down and rebuilt while the camera is open), the photo taken is lost instead of being added. The source dialog also maps its first two entries to the wrong actions. Taken photos should always reach the grid and load.

Today UploadImageActivity keeps the file the camera writes to only in the cameraPath field. It is set when openPhotoChooseView(false) launches the capture intent and read back in onActivityResult. If the system rebuilds the activity in between, the new instance has no cameraPath, so the result cannot be matched to a file. I plan to write cameraPath into the saved-state Bundle and read it back in onRestoreInstanceState. That keeps the fix inside the abstract base class, so subclasses' onCreate stays untouched. A null path, when no photo was started, round-trips as null. In the same dialog, dialog_item1 opens the album and dialog_item2 opens the camera. That is probably backwards for the labels, so I swap the two cases.

Once the photo lands in Bimp.drr, ChooseImageAdapter.loading spins while Bimp.max != Bimp.drr.size() and never advances max, so its thread never finishes. It should loop while max is below the size and increment each pass. Separately, a view recycled from the add tile keeps its background, which needs clearing. A test should click item1, check that the camera intent fires, recreate the screen, deliver RESULT_OK, and assert that the EXTRA_OUTPUT path is first in Bimp.drr and that Bimp.max reaches 1. It also has to reset that static state afterwards.